Parsing an XML file from disk garbles non-ASCII text. A UTF-8 document like "<a>Crème brûlée</a>" comes back with each accented letter split into stray characters. File parsing should decode UTF-8, XML's default encoding, so that text events carry the real characters.

Right now do_ParseFile opens a FileInputStream, reads raw bytes into a 10000-byte buffer and casts each byte to char before calling put. No charset is applied at all. Any multi-byte UTF-8 sequence therefore turns into several chars, and because Java bytes are signed, the cast produces odd high chars too. ASCII only works by accident. The smallest fix keeps the loop as it is but reads through an InputStreamReader over the same FileInputStream, using StandardCharsets.UTF_8, into a char buffer. Then put gets real characters. Decoding inside put myself would mean handling sequences that are split across buffer reads, and the Reader already does that. Honouring an encoding declaration in the XML prolog would be more complete, but it is a larger job, and UTF-8 is the default. The loop still stops when read returns -1. The close in the existing cleanup probably needs a look, since the variable is now a reader. A test should write a UTF-8 file containing accented text and assert that the parser reports the text event with exactly those characters.